In the group channel list, a recycled row keeps showing the previous channel's thumbnail until the new picture loads, so for a moment the wrong image appears beside a channel. While a thumbnail is loading, the row should show the neutral stock picture instead.

Right now the Glide request for `itemThumbIv` uses the view's own current drawable as its placeholder, with `dontAnimate`. The aim was to avoid a blank frame. But RecyclerView reuses holders, so that drawable is usually the thumbnail of whichever channel last used the holder. That stale picture stays on screen until the new load finishes. It is probably also fragile to give Glide a drawable that came from its own earlier request on the same target, since that request's resource can be released when the target is reused. Clearing the view or using no placeholder would show a blank tile, which the existing comment tries to avoid. A fixed resource, `R.mipmap.picture_split_screen_1`, gives a stable, neutral image.

`DemoDeviceRecyclerAdapter` has the same pattern in its cached-thumbnail branch, so it switches to `R.mipmap.icon_demo_picture`. The comments in both adapters need updating to match. The scale type and mask handling stay as they are. A test should bind a holder to channel A, rebind it to channel B with a slow load, and check that the stock image, not A's picture, shows until B's loads.